The menu screen's drawing, key handling and table-jump code is full of bare numbers: anchor values like 20 and 17, font styles 0 and 1, game actions 1, 2, 5 and 6, a command-type threshold of 15, a text-field constraint of 2, and hall pixel offsets of 56 and 27*2. Comments have to explain what each number means, and the hall offsets can silently drift from the hall screen's own layout. I want this code to read in terms of named MIDP and game constants, with exactly the same behaviour, so it stays consistent with the rest of the client.

Today menuScreen paints its background image with anchor 20 and centres each menu row with anchor 17. It builds the normal and selected fonts with styles 0 and 1. keyPressed switches on game actions 1 and 2 to move up and on 6 and 5 to move down. The skip over item 2 while in a game is guarded by CMD_TYPE < 15, and the "转到桌号" field uses constraint 2. After a table jump, the hall highlight is placed at MARGIN[0] + loc[1]/3 * 56, and is pushed down by 27 * 2 when loc[0] reaches (TABLE_COUNT - 1) / 2. Each of these numbers needs a comment to be understood, and several comments exist only to decode them.

Most of these map directly onto MIDP constants with the same values. Graphics.LEFT | Graphics.TOP is 4 | 16 = 20, and Graphics.HCENTER | Graphics.TOP is 1 | 16 = 17. Font.STYLE_PLAIN is 0 and Font.STYLE_BOLD is 1. Canvas UP, LEFT, DOWN and RIGHT are 1, 2, 6 and 5. TextField.NUMERIC is 2. Swapping these in changes nothing at runtime. The case labels stay compile-time constants, so the switch still compiles. menuScreen extends MainCanvas, which is probably a Canvas subclass, so UP and the others can be used unqualified. The comments can then say what they mean in words ("plain for normal rows, bold for the selected row") instead of translating numbers.

The command threshold should use LordParameter's command constants. The command parser there maps "sstartcall" to 15, which is exactly the value the guard compares against. So CMD_TYPE < LordParameter.CMD_SSTARTCALL says the real intent: item 2 is skipped until calling has started. This fits with the other screens, which switch on named command constants in place of 1, 2, 6, 7 and so on. I need to make sure those constants are static final ints in LordParameter, and that CMD_SSTARTCALL really is 15, or the skip point moves.

The hall offsets are the riskiest part. I would rather use hallScreen's own DESK_Layer_W and DESK_Layer_H than keep 56 and 54 copied here, because drawHall already spaces rows using DESK_Layer_H. With the shared fields, the highlight after a jump follows the same geometry the hall draws with. I still need to check that DESK_Layer_W is 56 and DESK_Layer_H is 54. If either differs, the highlight lands somewhere new, and the existing comments about moving 56 and 54 pixels would no longer be accurate. The fields also have to be reachable from menuScreen as statics.

Nothing else in the logic changes. The wrap-around at both ends, the extra label and CMD for item 2 under POSITION 8, and the clamp of iTable to TABLE_COUNT - 3 stay as they are. The matching cleanup across the other screens and LordParameter should use the same names: anchors, BGCOLOR instead of 0xC5E340, and CARD_OFFSET and CARD_UNIT_W in card layout. That way the codebase uses one vocabulary.

A test should pin down that behaviour is identical. The background image is anchored top-left and rows are centred, with the selected row in red bold. Up and left move the selection up and down and right move it down, wrapping at both ends. In a game, item 2 is skipped going down while CMD_TYPE is below the start-call command and not skipped once it reaches it. The table field accepts only an integer, at most 6 characters. After jumping to a table in the right column or the lower half of the list, SelectArea holds the same coordinates as before.